The provider names in the profile screen's members injector don't match the fields they fill. The ProfileLoader provider is called profileRepositoryProvider but fills profileDataSource. The ProfileSaver provider is called profileDataSourceProvider but fills profileRepository. Both the injector and the UserProfile fragment carry comments warning readers about this crossover. Separately, an AccentColor is injected into a field and provider named after a session manager, which it isn't. Anyone reading or extending this wiring gets misled. The names should say what each dependency really is, so the warning comments are no longer needed.

Right now UserProfileMembersInjector holds a Provider<ProfileLoader> named profileRepositoryProvider and a Provider<ProfileSaver> named profileDataSourceProvider. In injectMembers it assigns instance.profileDataSource from the loader provider and instance.profileRepository from the saver provider. The types line up with the fields on UserProfile: profileDataSource is a ProfileLoader and profileRepository is a ProfileSaver. So the behaviour is correct and only the provider names are swapped. A comment in injectMembers and a Javadoc on the UserProfile fields both exist just to explain that mismatch. The AccentColor dependency has a different problem: it flows through sessionManagerProvider into a field called sessionManager, and both names describe something it isn't.

The cause is naming alone, so the fix is a rename. I'll swap the two provider names so each matches the field it feeds. Then I'll rename sessionManagerProvider to accentColorProvider and the UserProfile field sessionManager to accentColor. Once the names agree, the explanatory comments only add noise, and I'll delete both.

I could instead rename the fields on UserProfile to match the provider names. That would touch every use of profileDataSource and profileRepository inside the fragment, though, and the field names already fit their types better than the provider names do. Leaving the comments and changing nothing is the other option, but those comments are a clear sign the names are wrong, so I'll fix the names.

The main risk is positional arguments. The constructor and the static create method both take the loader provider before the saver provider, and that order stays the same. Only the parameter names swap. Any caller that passes providers in the current order keeps working unchanged, because neither the position nor the type of any parameter changes. Each step has to stay consistent, though: field declarations, constructor parameters, the assert and assignment pairs, the create signature, and the argument list it forwards to the constructor. In the constructor body I'll reorder the assert and assignment pairs so they follow the new names in declaration order. That is cosmetic, since each pair still checks and stores its own parameter. The asserts still only run when assertions are enabled, as the existing comment says, so null handling doesn't change.

Outside this injector, renaming sessionManager to accentColor on UserProfile means every read of that field inside the fragment needs updating. I'll search the fragment and anything else that touches the field, such as subclasses or tests, before calling the rename done. Callers of create pass providers by position, so they probably need no change, but I'll check any code that names the parameters, for example in docs or reflection. profileImageApi, tooltipManager, analyticsTracker, syncManager, imageLoader and imagePickerHelper aren't renamed here.

A test should build the injector with distinct mock providers for ProfileLoader, ProfileSaver and AccentColor, call injectMembers on a UserProfile, and assert three things. The loader lands in profileDataSource, the saver in profileRepository, and the accent color in accentColor. It should also check that each provider's get is called once. Because the swap involves two different types, the compiler already rejects a wrong cross-assignment. The test mainly guards the accentColor rename and confirms that argument order through create still reaches the right fields.